Handler message codes and protocol command bytes are written as bare numbers across the app. Examples are 1 for a light on/off, 8 for a module-type refresh, 10 for read-all, 7 for upload/address update, and 5 for the page's load timer. Senders and receivers have to agree on these numbers by convention, so they are easy to mismatch and hard to read. I want every site to share one set of named values, so that a code is defined once and means the same thing in the fragments, SetFunction and MainActivity. Behaviour should not change.

In this fragment the light toggle builds a composite what-code from the module ID shifted by 23, the light index shifted by 16 and the on/off action shifted by 8, with a literal 1 in the low byte. That low byte is the command type, and MainActivity switches on msg.what & 0xFF, where case 1 handles the light. The read-all bursts send what = 10, which MainActivity handles as 0x0a. The page handler handles case 8 for the module-type refresh, and setUserVisibleHint sends 8 and sets comm.TimeLoadEn = 5. None of these is tied to the others except by the same digit.

I am moving these codes into named constants on comm: sJDQOut, sReadAll, sUpdataModuleType and sTimeLoadEn. I am using the same names in MainActivity, MyFragment2 and SetFunction. Because the constants sit in switch case labels, they must be compile-time constant ints (static final). Otherwise `case comm.sUpdataModuleType:` will not compile. A per-file local enum or separate constants would bring back the same drift, so one shared holder is better. sJDQOut must stay below 256 and match the low byte that MainActivity masks. The opposite-action trick in this file flips bit 8 with id ^ (1<<8), so the type byte must not reach bit 8. Beyond that, each constant must keep the number it replaces.

The other cases in this handler switch, such as the one that calls setLightOnoff, probably also use literals and still need a look. A test should check that each constant equals its old literal: sJDQOut 1, sReadAll 10, sUpdataModuleType 8, sTimeLoadEn 5. It should also check that a light toggle for a given ID, light and action yields the same what value as before.